The job tests play the game through the running activity. They cannot check screen state that a screen keeps private, such as which state is currently picked on the select screen. Tests need a plain way to read such a field by name, so they can assert on what a tap actually changed.

The Play helper can already start the activity, switch game states, send taps and advance frames. It has nothing for inspecting a screen afterwards. The new jobs tests want to read fields like sele_st on the select screen. Those fields are private and not exposed, and I don't want to widen the game classes just for tests. Reflection works, and putting it in Play keeps each test to a one-line call. It also avoids copying the boilerplate into every test, as JobsTest already does for its private call helper for methods.

The field may be declared on a superclass rather than on the screen's concrete class. So I walk up with getSuperclass, calling getDeclaredField at each level and setAccessible on the field once it is found. When the chain ends at null, I rethrow the NoSuchFieldException, so a misspelled name fails the test loudly instead of returning null. The method returns Object, and primitives come back boxed. That is why assertEquals(49, Play.get(...)) compares as Integer. Tests should cover reading sele_st after taps on the select screen.